When a user opens a child item from an expanded chapter in the question bank and comes back with a successful result, the in-place refresh may target the wrong chapter group. It should refresh the group the user actually opened, so their progress shows correctly.

Today selectedChildIndex is only updated when an adapter item is expanded. The click handler for a child item puts cptID, bookID and chapterType on the intent and launches it with request code 1, whose RESULT_OK result triggers an in-place refresh. It leaves the index unchanged. If the user expands one group and then opens a child under another that was already expanded, or reaches a child without a fresh expand, the refresh probably works from a stale index and updates the wrong chapter.

The simplest fix is to record groupPosition into selectedChildIndex right before startActivityForResult. Then both ways into a chapter keep the index current. I am not adding a separate field, because the result handler already reads this one. I will also update the field comment to say that opening a child sets it too. A test should expand group A, open a child under group B, return RESULT_OK, and check that group B is the one refreshed.